The Koin setup for the data layer is incomplete. Authorization, cancellation, reversal, invoice and probe repositories have no bindings, so any domain code that asks for those repository interfaces fails at resolution time; only the merchant and transaction side is wired. The data source module also builds every Api, resolver and data source inline, which makes it long and hard to reuse. I want every repository interface injectable as a lazily created, shared instance, and the data source wiring made compact and reusable, without changing what the graph provides.

Today `repositoryModule` registers only a transaction-side repository, built from `get<DataContainerMerchantDataSource>()`, and a `MerchantRepository`. `dataContainerDataSourceModule` spells out each single by hand. It has the two data-container data sources, then `TransactionApi`, which authorization, cancellation and reversal Apis build on. After that come `MerchantApi`, which pulls in `DataContainer`, `InvoiceApi` and `ProbeApi`. Next are a `ContentProviderResolver` built from `androidContext()` and a `DataContainer` that carries a `LoggerImpl`. Every lambda names its dependency types explicitly.

The gap is on the repository side. Nothing provides `AuthorizationRepository`, `CancellationRepository`, `ReversalRepository`, `InvoiceRepository` or `ProbeRepository`. Anything that injects one of them fails as soon as Koin tries to build it. I am adding a single for each, built from its data repository class, and each gets a `dataSource` and a `getNewCorrelationId`. I resolve both with plain `get()` and let Kotlin infer the type from the constructor parameter. That keeps the definitions short. It also means each of those parameter types needs exactly one matching definition in a loaded module. The correlation id provider does not live in this file, so I still need to check where it is declared and that its module is loaded next to these.

I cast each instance to its interface, as in `AuthorizationDataRepository(...) as AuthorizationRepository`. Koin registers a definition under the lambda's return type, so the cast binds the instance to the interface. `MerchantRepository` uses `single<MerchantRepository> { ... }`, and that binds the same way. What matters is that the interface is the registered key. A lookup for the concrete class will not find these singles, and I will document that in the module KDoc so nobody tries to inject `AuthorizationDataRepository` directly.

For the data source module, I am moving each construction into its own definition object. These are `DataContainerTransactionDataSourceDefinition`, `TransactionDataResolverDefinition`, `ContentProviderResolverDefinition`, `DataContainerResolverDefinition` and the rest. Each module entry becomes `single { XDefinition.invoke(this, it) }`, passing the scope and parameters along. The alternative already in the file is to keep the inline lambdas and add the new pieces the same way. That would keep growing one block whose construction logic cannot be reused outside this module. The definition objects are new and live elsewhere. Whatever they hold over from today's lambdas still needs a look: the `androidContext()` call, the logger on the data container, and the shared `TransactionApi`.

The edge cases are all about the types each definition returns. If two definitions return the same type, such as two resolvers that both come out as the same interface, they clash, so each resolver interface has to appear once. The data container definition must return `DataContainer` itself, because the transaction data source asks for exactly that type; I will say so in a comment. Definition order still does not matter, since resolution is lazy. Because of that laziness, a missing or ambiguous type only shows up on first request, not at startup. The `ContentProviderResolver` still needs an Android context when it is first built, wherever that construction now lives.

A test should start Koin with these modules, plus the module that provides the correlation id, and run Koin's module check so every `get()` resolves. It should also resolve each of the five new repository interfaces and `MerchantRepository`, and confirm that two lookups return the same instance. It should check that asking for a concrete data repository class fails, which pins down the interface binding. It should confirm that `DataContainer` resolves as that type. Finally, it should confirm that no two definitions share a type, so an accidental duplicate breaks the test rather than the app at runtime.